In the price filter screen, the helper that reads the minimum and maximum price fields is named as if it clears them, but it only returns their trimmed text. The misleading name invites wrong assumptions about field state. Rename it so its name matches what it does.

The tv_confirm branch reads et_min and et_max through getTextAndReset. Its body returns StringHandler.trim of the field's text, and its comment says a missing field yields "". Nothing in the method resets the field, so the name promises a side effect that never happens. Someone reading the confirm handler could think the inputs are emptied after confirming, and then add code to restore them or to avoid calling the helper again. The same naming problem is being fixed in other screens, such as getTextAndClear in the address search and isExpanded in the shop screen.

Changing the behaviour to match the name is not wanted. The bound check after the read and whatever the screen shows next probably rely on the fields keeping their text. So I only rename the method, to getTrimmedText, and update both call sites. Behaviour stays the same, including the empty-string result for a null field. It is a private method, so nothing outside this class calls it. A test could check that confirming returns the trimmed values and leaves both fields' text unchanged.